When staff select several classes at once on the send-circular screen (for example with Select All), the loading progress closes as soon as the first class's students arrive, even though other classes are still loading. The recipient count then looks final while it is still changing. An answer for a class that has since been unchecked or requested again can also overwrite the current list. The progress should stay until every pending class has answered, and only the latest request per class should count.

Today each call for a class's students calls progress.show() and enqueues getListStu_byClassId_Div. Both onResponse and onFailure call progress.hide() unconditionally, so with two or more classes requested the first reply hides the dialog while the rest are still in flight. onResponse also writes its list into _mapStudent under classId whatever happened since the request went out. If the class was unchecked, which probably removes its entry, the old answer puts it back. If the class was asked for again, a slow earlier answer can replace the newer one.

I'll keep a counter of requests not yet answered. It goes up before progress.show() and down in both callbacks, and the dialog hides only when it reaches zero. For staleness I'll put a fresh empty ArrayList in _mapStudent for the class as soon as the request starts, and call showStudents() so the screen matches. The callback keeps a reference to that list and stores its result only if the map still holds that same object. Unchecking drops it and a new request replaces it, so both cases are handled without request ids. On failure the empty entry remains, which reads as no students for that class. The test should select all, let the network calls finish, and run main-looper tasks until the count is no longer "Students : 0". At that point the progress must still be showing. After everything settles it must be hidden, with the full count of 4.